When two compared objects share the same value but have different concrete classes, the database compare in IDSDatabaseCompare does not behave as intended. The check that walks a class's superclasses for the common root never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the right-hand branch, the not-null-attribute test also runs on the left comparator instead of the freshly created right comparator. The result is wrong or missing difference reports for mixed-type pairs. Mismatched types should be detected and reported, and the right-side check should run on the right side's comparator.

In four places the superclass loop compares each supers[i].getName() to the string literal "rootClass.getName()". A class name with parentheses and no package can never be equal to that text, so the branch never fires. The warning about the same value having different class types is never logged. Whatever else the branch does also never runs, and the loop just goes on as if no shared root existed. It looks like an expression was quoted by mistake. The variable in scope that holds the root class is rootCls, so the test should call rootCls.getName(). I'll check that rootCls is in scope and non-null at each of the four sites, since the surrounding code probably sets it before the loop.

The second problem is in the two branches that build compareRight by reflection. One builds it from rightCompareClassName, the other from abstractSuperClz. Right after building it, the code calls setOriginalObject and hasNotNullAttr on compareLeft. So the new right comparator is created and then ignored, and diff comes from the left comparator's state after its original object has been overwritten. That mix-up can leave compareLeft pointing at the wrong object for later use, too. Both calls should go to compareRight.

I notice the object passed to setOriginalObject stays (ModelObject) left in both right-hand branches. That looks like the same slip and probably should be right. I'll look at the nearby left-hand branches and at what the diff flag means before deciding. I'm keeping this change to the two clear errors: the quoted literal and the wrong comparator reference. The argument question stays open for now rather than being folded in on a guess.

A test should build two ModelObjects that share a root class but have different concrete subclasses. It should check that the warning path is reached, which means the name comparison now matches. In the right-hand path it should check that hasNotNullAttr is called on the comparator built for the right type. A second case should have one side with all-null attributes, so a wrong diff value would show up. Both method variants, around the two groups of call sites, need coverage.